In BorderPainter2, the method that paints a single float box calls its parameter `leftBox`, yet it paints any float box, not only left-side ones. Its doc comment already describes a generic box. The misleading name suggests the method only handles left floats and may lead readers or future callers to misuse it. Rename the parameter to something neutral, with no change in behaviour.

`paintBox` takes a FloatBox named `leftBox`. It reads the bounds into a pooled rect and offsets left and top by the box's left and top margins. It then clips, translates, and renders markers, decorations and the float list for that box. Nothing in the body depends on the box being on the left side, and the Javadoc just says "one float box". So the name is wrong, and it probably comes from the method first being written for the left-float case. I'll rename it to `box` and update every use inside the method: `getBoundsInto`, `getMarginLeft`, `getMarginTop`, `renderMarkers`, `renderDecorations` and `renderFloatList`.

A parameter name is local to the method, so callers, the signature's types and any overriding code are unaffected. No other files need to change. I'm not renaming the method or splitting it per side, because it is already generic and only the label misleads. Behaviour stays identical, so no new test is needed. Existing rendering tests for floats on both sides should still pass. Compiling confirms that no stray `leftBox` reference remains.